The material listing screen talks to the backend through five separate Retrofit setups: the listing, the filtered listing, and the brand, category and country lookups. Each one has the server address typed in by hand. The related machine and material screens do the same, and not all of them use the same host. Changing servers means hunting down every copy, and one missed copy leaves a screen talking to the wrong backend. All of these screens should take the server address from one shared place, so that every request goes to the same configured server.

In this activity, `getSpecialChild`, the filtered loader that logs the id, category, brand and country, `getMaterialBrand`, `getMaterialCategory` and `getMaterialCountry` each build a fresh Retrofit instance. Each passes the same literal base URL before creating `BazarAPI`. The sibling activities follow the same pattern, but their literals differ: the machine screens use two other hosts. So the root problem is that the address is duplicated and has already drifted between screens.

I'll point every builder at a single base URL held on `BazarAPI`, since that interface is already what every call site creates its service from. I could go further and share one Retrofit instance or a helper that returns the service. That would touch more structure than this needs, so I'm keeping each method's builder as is and swapping only the address. The shared value has to end with a slash, because Retrofit rejects a base URL without one. The relative endpoint paths declared on `BazarAPI` should keep resolving against it as they do now.

Because the machine screens used different hosts, routing them to the same address changes which server they hit. I still need to confirm that the listing, filter, brand and category endpoints they call all exist on the chosen server. Other files with their own literals probably need the same treatment, and a search for leftover hard-coded URLs is worthwhile. A test should check that each of these loaders sends its request to the shared base URL, for example against a mock server set as that value, and that the path joins correctly with no doubled or missing slash.